Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. Readers need comments to work out that 0 means visible and 8 means gone. I want these calls to use the named visibility constants so that intent is clear without the comments. Behaviour must not change.

In ReceiveListCallback, the success path hides errorView with 8. It then sets emptyView and contentView from whether goodsList is empty. A comment is there partly to explain that 0 is View.VISIBLE and 8 is View.GONE. The error path shows errorView with a bare 0. The same pattern appears in many sibling callbacks, adapters and fragments. Some of those call setVisibility directly, and others pass the codes to list helpers like setEndState and setRelaodState. Those helpers probably forward the value to a view's visibility.

Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants leaves every value the same. I need to import android.view.View in each file that doesn't already have it. I will drop the parenthetical comments that decode the numbers, and keep the comments that state intent, such as "Zero items show the empty view". I'm keeping the ternaries exactly as they are: a non-empty goodsList shows content and hides empty. A test should pin that branch for both an empty and a non-empty list, and check that error() makes errorView visible while leaving emptyView and contentView unchanged.